The JS-bridge tests call the game's entry points directly on the test's main thread. The real engine calls them from its own script thread, so thread bugs stay hidden, such as touching login state or UI off the main thread. The tests should make these calls the way the engine does.

Today the tests call CCJsApi methods such as getAdSwitchConfig, showRewardVideoAd and showInterstitial straight from the test thread, which is also Robolectric's main looper. So getAdSwitchConfig's read of AppBridge.client.sessionId and its add to pendingCallbacks look fine even though, in the app, they run on the script thread while the login reply hands callbacks on from the UI thread. I want a helper in Await that starts a named thread, runs the call on it, joins it, and rethrows anything it threw as an AssertionError so failures stay visible. It then idles the main looper so work the call posted has run before the test asserts. That idle lets adsAnswerTheGame drop its own idle calls.

I could keep calling from the main thread and just fix CCJsApi, but then the tests would not catch off-thread access. A test should pin down that getAdSwitchConfig, called from the script thread, gets the defaults after a failed login and leaves pendingCallbacks empty.